After the home screen is recreated, for example on rotation or when a second instance opens, the balance can stop showing or end up on a view that is no longer displayed. A balance response with no body, such as an HTTP error, crashes the app instead of showing an error. After a successful login, the home screen can still show the previous user's state, not the account that just signed in. The home screen should always show the current user and that user's balance on the visible screen, and a failed balance request should show an error message.

Right now updateSaldo passes a SaldoUpdateInterface to the static loadCheckBalance, and onSaldoUpdated writes the formatted saldo only into the public static tv_saldo_home_static. That field is assigned in homeView and nowhere else. If the activity is recreated, or another MainActivity exists, the static can point at a view from a dead or different instance. The balance then goes to a screen nobody sees, and the visible tv_saldo_home stays empty. The activity also holds a stale view for as long as the static is set.

The simplest fix is for updateSaldo to write to this instance's own tv_saldo_home, with a null check. I could drop the static, but it is public, so other screens probably use it to refresh the home balance. That needs a look before it goes. So I keep it and make it more reliable. I reassign it in onResume so it follows the screen in front. I clear it in onDestroy, but only when it still points at this instance's tv_saldo_home. Otherwise an older instance being destroyed after a newer one has resumed would wipe out the newer one's handle. The doc comments at the top of the class, on the field and on updateSaldo also have to change to describe this.

In loadCheckBalance's onResponse, response.body() is null for non-success HTTP responses. The code then calls checkBalanceResponse.getErrcode() and throws a NullPointerException. Before the errcode check I pass response.message() to saldoUpdateInterface.errorResponse and return, so the caller shows its usual toast. The Gson log line only serialises the value, and it sits before the new check, so I leave it as it is.

In loginResult, RESULT_OK calls cekLogin and updateImageAvatar, but dataLogin is never reloaded. cekLogin probably picks the layout and the balance request from dataLogin. That would explain the home screen keeping the pre-login state. I reload dataLogin from new PrefUtils().getUser() before cekLogin runs. I am assuming the login screen has already saved the user there by the time it returns RESULT_OK, and I should confirm that.

Tests should check several things. After recreating the activity, a balance callback updates the visible tv_saldo_home. Destroying an old instance after a new one has resumed leaves tv_saldo_home_static pointing at the new one's view. A balance response with a null body reaches errorResponse and does not crash. A successful login result makes cekLogin see the newly stored user and not the previous one.